The drill enchant GUI spells out `org.bukkit.inventory.ItemFlag` in full at each place it hides enchantments on a button. Sibling classes do the same for other types. That clutters the code and makes it less consistent. The goal is to refer to these types by their short names, with no change in behaviour.

In `DrillEnchantGUI`, the two methods that build the apply buttons end by setting the lore, hiding enchants, and returning the button. Both call `meta.addItemFlags` with the fully qualified `org.bukkit.inventory.ItemFlag.HIDE_ENCHANTS`. Nothing about the behaviour is wrong; the long name is just noise. I'll switch both call sites to `ItemFlag.HIDE_ENCHANTS`. That means the file needs an `org.bukkit.inventory.ItemFlag` import, so I still need to check the import block and confirm no other `ItemFlag` is already imported.

I'm doing the same cleanup in `WorldGuardHook` for `Location` and in `DrillActionBar` for `ChatMessageType`. Each of those files also needs a matching import. For `Location`, I should make sure no other `Location` type is already in scope. No new test is called for: the flag constant stays the same. A compile plus a quick check that the buttons still hide their enchant glint text is enough.